The parameters of StoriesFilterFragment.newInstance use clipped abbreviations like catFil, finiFil and tyFil. They are hard to read and easy to mix up, since the method takes five plain ints in a row. Callers and maintainers need names that say which filter each argument sets. The order and the behaviour must stay exactly as they are.

Right now newInstance takes a category list and five ints, named catFil, rankFil, finiFil, dateFil, tyFil and chapFil. It puts each one into a Bundle under its KEY_*_FILTER key and sets that Bundle as the new fragment's arguments. The doc comment already says every key is always written, even a null category list. So the only problem is readability. With five ints next to each other, a caller can easily swap, say, the finish and type filters, and the names give no help. I'll spell them out as categoriesFilter, rankFilter, finishFilter, dateFilter, typeFilter and chapFilter, so each one matches its bundle key.

I won't rename the bundle keys or reorder the parameters. Either would change behaviour or break callers. In Java, parameter names are not part of the call signature, so callers need no edits. I'm doing the same kind of cleanup elsewhere, such as renaming the cover array to covers in StoryDetailFrag. No new test is needed. Existing checks that the arguments round-trip through initData should still pass unchanged, and a quick compile would confirm nothing referenced the old names.